The image-edit panel has several near-identical "do nothing" click listeners with suffixed names, and each screen uses a different one. The disabled overlay in ImageEditComponent should share one common idle listener with the submit component. That way the panel has one consistent, readable handler to maintain instead of parallel copies.

Right now ImageEditComponent wires its vDisable view to IdleClickListenerD.instance. ValmeDexImageEditSubmitComponent already uses IdleClickListener.instance where it used IdleClickListenerC.INSTANCE. The two singletons are probably just no-op listeners that swallow taps on the disabled overlay while loading runs. The letter suffixes don't say what separates them, and even the field casing differs. I'm folding them into a single IdleClickListener that exposes a lowercase instance field. Then both components reference the same class, and the only edit here is the import plus the setOnClickListener argument. The uninitialized-property check just before it stays as it is.

I'm keeping a shared singleton rather than using a lambda or null. Null would let clicks fall through to views underneath, and the overlay has to keep consuming taps. Any other callers of the old C/D classes need a look before those classes are deleted. A test should confirm that vDisable still has a click listener and that clicking it does nothing.